Image loading in the adapters and activities goes through classes with opaque names like `g_2` and `a_2`, called via single-letter methods. Nobody can tell what calls such as `g_2.a().a(...)` do without digging. The code should call the image loading library's own API by its real names, so it can be read, searched and maintained. Display behaviour must stay exactly the same.

Right now `HotCategoriAdapter` imports `com.b.a.b.g_2` and `com.b.a.b.f.a_2`. It keeps a `FadeInDisplayListener` in a field typed as `a_2` and loads the icon with `g_2.a().a(url, imageView, options)`. The same `g_2.a().a(...)` pattern shows up in the other adapters and activities. Judging from the call shapes, `g_2.a()` is the singleton accessor and `.a(...)` is the display call taking a URI, an ImageView, options and an optional listener. Those match Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and `ImageLoadingListener`. The real problem is that the names say nothing, so I'll switch every call site to `com.nostra13.universalimageloader.core.ImageLoader` and type the listener field as `ImageLoadingListener`.

The arguments stay untouched. `ImageLoaderConfig.buildRoundedOptions(R.drawable.default_img)` still goes in, and the empty-URL branch that sets `default_img` directly stays too, so recycled cells still get reset. `FadeInDisplayListener` then needs to implement `ImageLoadingListener`, or the field assignment won't compile, so that class needs a look. `ImageLoaderConfig`'s option builders probably need to return the library's `DisplayImageOptions` too.

Every remaining `g_2` or `a_2` reference in the project has to go in the same pass. A build plus a check that icons still load with the rounded placeholder would confirm nothing changed.